Binding classes across the app set text through a project-local TextBindingAdapter. That helper is imported from several different packages (adapters, adapter, app.binding, app.adapters, app.databinding.adapter). Text binding should rely on the standard androidx data binding adapter, so views set text the same way everywhere and the scattered helpers stop being a dependency.

In TitleIconBinding, executeBindings calls TextBindingAdapter.setText(this.textView, text) when the 0x12 dirty bits are set. The import is adapters.TextBindingAdapter. Other binding classes reach a TextBindingAdapter with the same name through different package paths, so which copy gets used depends on the import. I would rather point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Writing a new shared local wrapper is the other option, but it keeps a homemade layer alive for something the library already does. The library version also probably skips the update when the text is unchanged.

This file needs only the import and the one call site; the dirty-flag logic stays as it is. The same swap has to be made in every binding that still imports a local TextBindingAdapter. I still need to check whether any code relies on the local helpers' exact behaviour, for example around null or spanned text. A test should bind null text and then a changed value, and assert what the TextView shows each time.